The advanced self-training "view previous" screen stores its review adapter in a local named ExamQuestionsCustomAdaptor. That is also the name of a different adapter class, so readers can think the wrong adapter is in use. Rename the local to reflect its review role, without changing behaviour.

When a completed exam loads here, each question row is collected into examData and realm is closed. The code then builds a SelfTraining_View_Previous_CustomAdaptor with R.layout.exam_question and assigns it to a local called ExamQuestionsCustomAdaptor. That name matches the separate ExamQuestionsCustomAdaptor class, which is a different adapter. Anyone skimming the setAdapter call would probably assume that class drives this list. Java allows a local to share a class name, but within its scope the variable takes precedence over the type when a simple name is ambiguous, so later edits could go wrong quietly.

I'm choosing a plain rename to ReviewAdaptor rather than changing the adapter type or merging the adapters, because the read-only review adapter is the right one. Only the declaration and the setAdapter argument refer to the local. setClickable(false) and refreshDrawableState stay as they are. This matches the naming cleanup in the foundation screen and the adapters. A test only needs to confirm that reviewing a previous advanced exam still lists its questions with the same correct and wrong marking.